The shared helper object in common.ext is named CollectionUtils, yet it holds nothing about collections. It holds view visibility, image loading and saving, phone-number checks, EditText emptiness, dp conversion and view-to-bitmap helpers. Because the name misleads, call sites import it under made-up aliases like FileUtil, EditTextUtils, PhoneValidator and DensityUtil, and some files import it twice under different names. I want the object named for what it is, general-purpose utilities. Every caller, including the QR dialog, should refer to it by that one name with no aliases. Behaviour must not change.

Today the static-style utility object in common.ext is declared as CollectionUtils. QrDialogFragment calls it directly for setVisible on the title, tips, QR title and save views, for loadImage into imgQr, and for saveIamge when writing the QR bitmap under AppDirectories.rootDir. Elsewhere the same object hides behind aliases. AssignedQrActivity calls it FileUtil, AddDeviceActivity calls it DensityUtil, and LoginActivity imports it twice, as EditTextUtils and as PhoneValidator. RegisterActivity mixes an alias with the plain name. Each alias describes one slice of what the object does, which shows that the real name fits none of it.

I will rename the object to CommonUtils. I prefer that to splitting it into several purpose-specific objects: one rename gives a single honest name, and splitting would move code around, a much larger change. Adding more aliases only moves the confusion around. The rename touches every importer. In this dialog that means the import and each qualified call. In other files I drop the aliases and the duplicate imports, and I update member imports such as CollectionUtils.orDefault. Other files probably reference it too, so before finishing I need to search the whole project for any leftover CollectionUtils reference, including any Java callers, since the doc comment says Java-style callers use it.

The misspelled saveIamge stays as it is. Renaming it would widen the change, so that can be a separate step. No behaviour changes, so the main check is that the project compiles. A test or manual check should still confirm that the dialog shows and hides the title, tips, QR title and save views correctly, that the QR image loads, and that saving still writes a uniquely named .jpg.